A VR competition race whose track file holds no points crashes the sport screen as soon as it opens. An empty route should be treated as no route, so the race still plays its video and can be run. This case should also be covered by the course journey test.

In VRCompetionSportFragment.onViewCreated, the route-point branch is guarded only against null course info and a null route list. It then reads the last point's distance to get totalDistance, and the existing comment admits that an empty route list throws there. A race served with a track of "[]" probably parses to an empty list rather than null, so it walks straight into that index and fails. The smallest fix is to add an isEmpty check to the same condition. An empty route then follows the existing no-route path, rather than needing a separate fallback. I also need to update the comment so it says that an empty route is taken as no route.

To pin this down, the journey test's VR race (display_type 3) needs a track_url pointing at media/r9.json, and the fake server must serve "[]" for that path through addMedia. The journey should then launch and reach the race without crashing, in the same way it does for races with no track.